The start screen only fades out into the game, and new players get no introduction. On first launch, the start page should show five swipeable guide pages and then a page with an enter button. The sponsor line and the update check should keep working there.

Today the update task parses the server bean and calls StartActivity directly. When getFifth is non-empty it calls showSponsor with the prize-sponsor text. When getFirst is present it fills minVersion and latestVersion and always calls showUpdateDialog. The click listener calls showFadeOutView before starting the game activity and finishing. With the start screen becoming a ViewPager of guide pages, those helpers no longer fit. The sponsor text becomes a general notice on the pager. The update prompt should go through a check step, probably one that compares versions before showing a dialog rather than always opening it. The listener should record the current version when the player enters, so the guide probably appears only once.

The parsing and the empty-string guards stay as they are. StartActivity needs the new static helpers and the pager layout. A Robolectric test should confirm three things. The launcher intent resolves to exactly one activity, and it is StartActivity. Its pager with id vp has six pages on a first start. The last page holds the enter view.